The network helper in com.app.core.utils is named NetworkUtils2. The "2" suffix is unexplained and makes callers wonder whether some other NetworkUtils exists. Give the class a plain name and update every caller. Behaviour must stay exactly the same.

VersionUpdateDialog imports NetworkUtils2 and calls getNetworkType(context) before starting the update download. When the result is "MOBILE", it asks the user to confirm using mobile data. The class itself provides getMacAddress, getIpAddress and getNetworkType. Its callers include AboutUsActivity, SlogStatisticUtil, UserActionLog, HomeActivity, PayReqParam, LoginBasePresenter and LaunchingActivity. The "2" suffix carries no meaning. I rename the class to NetworkUtils rather than add a forwarding alias, because an alias would keep two names for the same thing.

In this file only the import and the one call site change. The "MOBILE" comparison and the dialog flow stay as they are. Each other caller needs the same reference edits, and all but UserActionLog, which sits in com.app.core.utils itself, need the same import edit. Before renaming, I still need to check that com.app.core.utils does not already contain a NetworkUtils, which would cause a clash. I also need to search for NetworkUtils2 in reflection strings, keep rules or build scripts. A clean build across all modules is the main test. A quick check on mobile data should confirm that the confirmation prompt still appears.